The text-blink colour buttons (white, black, pink, pale green, cyan and the custom picker) write into the generic state that the background colour selection uses. They also refresh the background selection UI. Picking a blink colour should update only the blink colour and its own selection highlight, so the two settings stop interfering with each other.

Right now each blink listener sets activity.colorIndex and MainActivity.textColorHex, then calls activity.updateBackgroundColorSelection(). The names suggest a generic text or background colour, but these listeners log edit_text_color_blink_click, so the values really belong to the blink feature. A blink pick therefore refreshes the background selection UI, which is probably wrong, and anyone reading textColorHex cannot tell it is the blink colour. I'll rename the fields in MainActivity to blinkColorIndex and blinkColorHex. I'll also route every blink listener, including BlinkColorPickerClickListener's custom index 11, through updateBlinkColorSelection instead.

That method's existence and behaviour still need a look, as do every other reader of the old names. The picker's comma check for multi-colour strings has to follow the rename too. The masking and #%06X format stay as they are. A test should check that tapping black stores "#000000" with index 1 and leaves the background selection untouched.